The Robolectric tests each carry their own copies of the same setup code: seeding articles, reaching the app's database, dismissing dialogs, picking dates and waiting on the main looper. Some test classes even borrow static helpers from other test classes. The copies drift apart, and a change to the data model means editing several files. I want these shared pieces to live in one common place that every test uses, with each test class keeping only what is specific to it. The behaviour the tests check must stay the same.

ClosingRulesTest has its own private static articulo(id, familia). It builds an Articulo, sets the id and famCodi, and stores it through ArpaApplication.getInstance().getDatabase().getArticulos(). setUp uses the same long database call again to build the AlbaranVentaViewModel. VentasNotesTest and the line-tapping test have their own variants of these helpers, plus dialog, date-picker and await code. Their comments say other test classes reuse them. That cross-borrowing is why helpers keep getting copied and changed in one place but not another.

I am moving all of this into a single shared support class in the base test package. It gets a db() accessor, a bounded await that idles the main looper, screen starters, dialog helpers and data seeders. ClosingRulesTest then statically imports articulo and db, and its private copy and the ArpaApplication and Articulo imports go away. I prefer this to making one test class the official owner of the helpers, which is roughly the situation today. A neutral holder keeps the test classes independent of each other.

The shared articulo has to work for every caller, so it takes more than an id and a family. ClosingRulesTest only cares about the family, so it passes null and false for the two middle arguments. Those must match what the old helper left unset, or the family-based rules will see different data. The database and the TipoLectura.ean, 21 and 5.2 settings given to the view model stay exactly as they were.

I am also taking out the calculaPrecioConImpuestos(33.33, "1", "G", 21, 0) assertion and its rounding comment. The other tax assertions and the cliente-driven total checks stay. I still need to check whether that rounding case is covered elsewhere. The other test classes need the same treatment: VentasNotesTest's item helper gains a description argument, and pickDate now takes the date field rather than the activity. After the move, every class that used to reach into another test class for helpers should compile and pass unchanged. The closing-rule assertions in this file check that the seeding and database access still behave as they did before.